The game screen's source does not read as ordinary AndroidX code. It reaches the action bar, confirmation dialogs, snackbars and the round avatar drawable through short names like `c`, `d.a`, `a(...)`, `k()` and `m()`. Nobody can tell what they mean, and they are not the documented library API. Computer opponents' avatars are also handed to the URI-based loader, although they are drawable resources. The screen should build against the standard libraries and behave as intended: normal toolbar, confirmation dialogs, snackbars, circular player pictures, and the right picture for a computer opponent on either side.

Today GameActivity calls library code through names whose meaning is unclear. There are several of them:
- The avatar callbacks build a drawable with `androidx.core.graphics.drawable.d.a(res, bitmap)`, store it in a `c`, and call `dr.a(true)`.
- The submit path calls `Snackbar.a(...).k()`.
- Both confirmation dialogs use a builder type `androidx.appcompat.app.c.a_2` with overloaded `a`, `b` and `c` methods.
- `onCreate` calls `a(toolbar)` and `m()`, then `e(false)` on an `a_2` action bar.

None of these are the names the AndroidX artifacts publish. I expect the file not to compile against them, and it is unreadable either way. The cure is to use the real API names with proper imports for `ActionBar`, `AlertDialog`, `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory`.

The risky part is mapping each short call to the right real one, because the short names are overloaded and I have to go by signature and position. In the dialog builders:
- `a(int)` sets the message and `b(int)` sets the title.
- `c(String, listener)` is the button that runs the abort action, so it is the positive button.
- `a(String, null)` is the dismissing "no" button, so it is the negative button.
- The bare `c()` at the end shows the dialog.

Getting positive and negative swapped would make "yes" the harmless choice and "no" the destructive one. That would silently drop an unsubmitted online move. I read each call by its argument types, not its letter.

The rest of the mapping:
- `Snackbar.a` with a view, string id and `LENGTH_LONG` is `make`, and `k()` is `show()`.
- `a(toolbar)` in an activity is `setSupportActionBar`, and `m()` is `getSupportActionBar()`.
- `e(false)` on the action bar, right after the toolbar is installed, is `setDisplayShowTitleEnabled(false)`. It hides the title because the status views carry that information.
- In the image callbacks, the factory call is `RoundedBitmapDrawableFactory.create` and `a(true)` is `setCircular(true)`. That matches the intent of round player pictures.

The second problem sits in `updateStatusViews`. For a computer player, the code passes `avatarFor(opponent)` to `loadAvatarUri`. `avatarFor` yields a drawable resource id. The new opponent dialog uses it directly with `setImageResource`, and the human branch feeds `R.drawable.default_avatar` to `loadAvatarResource`. So the computer branches should call `loadAvatarResource` too, for both black and white.

I considered switching `avatarFor` to return a URI so the URI loader works. That would ripple into every other caller, including the selection dialog, for no gain: these images ship with the app.

The mirroring logic should stay exactly as it is. A computer on black gets flipped horizontally, and a human on black has its scale reset to 1 because the view is reused between games. The imageLoadListeners bookkeeping in the callbacks also remains: each listener still removes itself once its image arrives. Other call sites in the project that use the same short names probably need the same treatment, and I still need to look through them.

Tests should pin down the dialog mapping above all. Backing out of an online game with a pending, unsaved move shows the abort title and message. The "yes" button finishes the activity, and "no" merely dismisses. "New game" during an active game asks first and then opens variant selection. A completed match and an ongoing one each show their own long snackbar after a successful submit. The toolbar appears with no title. Against the computer, the correct opponent picture appears as a circle on whichever side the computer plays, mirrored only on black. Human sides get the default avatar.